Minus-strand coding sequences with more than one exon get the wrong coordinates. The translation start should be the upper end of the highest exon, but it is currently taken from the first exon. The sequence's locus is also cut short: it misses most of the lowest exon. Minus-strand genes should report the highest exon's upper end as their start, and their locus should cover all their exons, because anything that maps positions onto these genes depends on it.

In CodingSequence, the minus-strand branch sets start to exons.firstElement().upper. The exons are kept in ascending order, since the last element is the one flagged last and supplies the locus's upper bound. So for a multi-exon minus gene, the start lands on the lowest exon instead of the highest. toLocus then builds a Locus from start to exons.lastElement().upper, which on the minus strand runs from the first exon's upper end to the last exon's upper end and drops most of the first exon. The fix is to take start from exons.lastElement().upper. toLocus should use exons.firstElement().lower as its lower bound on the minus strand. On the plus strand it keeps this.start, so plus-strand loci are unchanged. Single-exon minus genes already got the right start, because there the first and last exons are the same. The getTranslationStart javadoc should say "highest exon".

For the test I use the example minus gene GENEM. Its exon starts are 80,105 and its ends are 87,119. The test pins the translation start at 119 and the locus lower bound at 81, which assumes the parser turns a 0-based start into a 1-based lower. I also add a reference loader for example/gene.fa and a find helper for the follow-up tests that check variant positions against these genes. Callers of getTranslationStart probably still need a look.